The contact dialog helper in CommonClass uses names that don't match what they hold. The second parameter is called `category` even though it sets the dialog title, and the inflated view is called `relAdView` though it is not an ad. The names should describe their roles, so readers don't misread the method, and the dialog should behave exactly as before.

Right now `callLayout(Context, String category, String description)` inflates `contact_layout` into a variable named `relAdView`. It pulls the OK button, description and title TextViews out of it and writes `category` into `dialog_title`. The Javadoc already says the method takes a title and description, so the parameter name contradicts both the comment and how it is used. `relAdView` looks like a leftover from ad-view code and suggests a RelativeLayout ad that isn't involved here.

I'm renaming `category` to `title` and `relAdView` to `dialogView`, and changing nothing else. Parameter names aren't part of a Java call site, so callers can't be affected. The other options would be renaming the method or reworking the layout lookups, but that is wider churn for no behavioural gain. There is no logic change to test. It is enough to check that the dialog still shows the passed title and description and that the OK button still dismisses it.